The screens built around a web viewer, such as the cycle-map screen and the repair-map screen, have no automated coverage for how they react to browsing. Nothing checks that a finished page load stores its URL, or that going back either steps back one page or closes the screen when the start address is showing. Nothing checks that a page that fails to load, for example because the host cannot be found, sends the user to Screen1. Robolectric tests for these screens need a short, shared way to simulate a user having visited a page and a page failing to load.

The shared test helper class Screens already opens a form, idles the looper and reports which screen a form started next. It has nothing for web views. Tests that want to press back after the user has visited two pages need two things: the WebView's history has to hold those pages, so that back and start-address checks see real entries, and the screen's own client has to receive onPageFinished, so its stored URL stays current. Robolectric's ShadowWebView offers pushEntryToHistory and the installed WebViewClient. One helper, browse, does both steps, so no test can set up only half of it.

The error path is harder. The form reacts to the client's onReceivedError. That method takes a WebResourceRequest and a WebResourceError, and a test cannot easily build either directly. I write small anonymous implementations. The request returns the given URL, is the main frame, is not a redirect, has no gesture, uses GET and has empty headers. The error returns WebViewClient.ERROR_HOST_LOOKUP with the description "net::ERR_NAME_NOT_RESOLVED", which stands for a host that cannot be found. Using the main frame matters, because a handler could ignore errors from sub-resources. I keep this in a helper called pageError instead of copying it into each screen test.

The helpers need imports for Uri, the webkit types, Collections and Map. The tests that use them should check three things. After browse, back or logo presses call goBack exactly once when away from the start page. On the start page they finish the form without calling goBack. After pageError, nextScreen reports Screen1.